Tapping the donate button on my clan's screen can crash when the player has no pro player in the clan: the point-balance check reads from a missing object. Without a pro player, the button should show the same "don't have points to donate" toast instead of crashing.

The donate button's click listener in MyClanFragment calls clan.getMyRenraNex().points and opens showDonateDialog only when that value is above zero. Otherwise it shows the dont_have_points_donate toast. When getMyRenraNex() returns null, which probably happens when the player has no pro player, the field access throws before either branch runs. The clan tests now reach this screen through real taps, so that path is easy to hit.

The smallest fix is a null check ahead of the points comparison inside the same condition. A null then falls through to the existing toast branch, and the zero-or-negative case keeps its current behaviour. I prefer this to hiding or disabling the button, because the player still gets an explanation. The comment needs a small update to cover the no-pro-player case. Other places that dereference getMyRenraNex() still need a look. A test should open my clan without a pro player, tap donate, and assert that the toast appears and no dialog opens.